The check for whether the interface shows Ukrainian goes by several names across the code. The button labels call it `isLocalized`, the settings screen calls it `useUkrainian`, and other places call it `a`. Anyone editing a label pair has to work out that these probably mean the same thing. "Localized" is also vague in an app with exactly two languages. I want one clearly named check, used everywhere the Ukrainian/English choice is made. Every label must still show the same text in each language as it does today.

Today every case in `ButtonContent.invoke` follows the same pattern. It checks `composer.shouldExecute(flags & 1, (flags & 17) != 16)`, then picks a label string with `Flags.isLocalized() ? <Ukrainian> : <English>`, and passes it to `Labels.label`. The choice happens on every call, so a flag change shows up on the next recomposition. The only exception is the default case, the language toggle. It shows "English" when the flag is true and "Українська" otherwise, because it offers the language the user is not currently using.

The trouble is naming, not behaviour. "isLocalized" suggests "some non-default locale". In practice it selects Ukrainian specifically. Elsewhere the same decision is spelled `Flags.a()` in `UiActionDispatcher` and `HintMessageCoroutine`, and `Flags.useUkrainian()` in `SettingsContent`. Someone keeping label pairs in step across these files can't tell at a glance that they all read the same setting. They might reasonably wonder whether the three differ. I still need to check inside `Flags` whether these are separate methods over one value or aliases. Either way, I expect the call sites want one meaning.

I'm settling on `Flags.isUkrainian()` as the single name. Each existing name loses for its own reason. `a` says nothing. `useUkrainian` reads like an instruction or a setter more than a query. `isLocalized` is the ambiguous one that prompted this. I'm not keeping the old names as thin wrappers: that would leave three spellings alive, and the next edit would probably copy whichever one happens to be nearby. A plain rename at every call site, with comments updated, keeps the ternaries exactly as they are. The Ukrainian branch stays first and the English one second.

The language toggle is where a rename could most easily go wrong. Someone might "fix" its apparently reversed ternary. With the new name the line says: when Ukrainian is active, offer "English". That reads correctly, so I'm leaving the order alone and only updating the comment above it to use the new name. The same care applies to the cases where the last `Labels.label` argument is 131070 or 131068 rather than 262142, and to the `Loaders.CircularLoader` call before the e-books label. Only the condition's method name changes there, and nothing around it.

Beyond this file, the `Flags` class itself needs the method under its new name, with the old ones removed once nothing references them. `UiActionDispatcher`, `SettingsContent` and `HintMessageCoroutine` need the same substitution, including their comments. Other files probably use one of the old spellings too, so I'll search the project for each old name rather than trust a list. If any old name stays in use after `Flags` drops it, compilation will catch it. A leftover in a comment won't be caught, so I'll search comments as well.

A test should pin down that behaviour is unchanged. For a sample of button cases, with the flag set the label passed to `Labels.label` should be the Ukrainian string, and with it cleared, the English one. The toggle case should be checked in both states, with the opposite mapping: "English" when Ukrainian is active, "Українська" otherwise. It's also worth asserting that flipping the flag between two invocations changes the text. That guards the "read on every call" property that the comments in `SettingsContent` rely on.